The headless test harness captures chat and command feedback as bare translation keys ("not_mixed", "commands.the_vault.player_crystal_mode.failure", "potion.refilled") instead of the English text a player sees. So tests only prove that some key was sent, not that the message renders correctly with its arguments. The captured output should be the resolved English text, and the tests should assert on what a player actually reads.

Today the command tests check feedback by searching the captured output for raw keys. "/the_vault vault_mode HostPlayer hardcore" is checked for "not_mixed". The repeated "local_crystal_mode HostPlayer grindy" is checked for "commands.the_vault.player_crystal_mode.failure". The non-op query is checked for "commands.the_vault.player_crystal_mode.query". A broken lang entry, or a wrong or missing argument, would still pass these. The cause is probably that the harness stores translatable components without resolving them against the English lang file. Fixing it means the capture code has to load en_us and format each component with its arguments, but that code still needs a look.

Once the output is resolved, I change the assertions to match real phrases. These are "is not mixed", "The crystal mode of HostPlayer is already grindy" and "The crystal mode of HostPlayer is grindy". Because the player name and the mode are inside the two crystal mode phrases, the tests also prove that argument substitution works. The same swap applies to the pedestal test ("You need "), the altar test ("This line is done") and both alchemy table tests ("Potion refilled"). The negative check in the alchemy table test must use the English text too, or it would pass for the wrong reason. I keep the matches to short, stable fragments so small wording edits don't break the tests.